The public static field in MyActivity that records whether the banner has already been shown is misspelled as showBannerFalg. Other code and tests refer to it by name, so the typo spreads. It should be spelled showBannerFlag, with the banner's show-once behaviour unchanged.

In MyActivity, ShowBanner returns early if showBannerFalg is set. Otherwise it sets the flag and then loads and shows the banner through bannerWorker. The field is public and static, and ServicesTest reads and resets it directly. It waits on it and asserts it after the menu shows its banner. It also clears it before each STPlay.Roun(3) call to count banners. Because the name is part of what other code touches, I am renaming the field itself, not adding a correctly spelled alias. An alias would leave two names for one piece of state.

The rename has to cover the declaration, both uses inside ShowBanner, and the doc comment that names the field. Every outside reference, such as the ServicesTest assertions and resets, also needs updating, and I still need to search the project for any others. This sits alongside similar spelling fixes in STPlay. The existing tests should keep passing under the new name. That confirms the banner is still shown only once until the flag is cleared.